The size calculation for RecommentUserItem, and for several sibling record converters, passes every partial total through `Strings.sum` from the `unnamed` package. Because of this, the converters depend on a helper whose name says nothing about what it does. A reader cannot tell whether the reserved buffer size is just the sum of the field sizes. The size should be plain arithmetic over the twelve field sizes, in the same order that write uses, and the converters should no longer depend on that class. The returned value must still match exactly what write emits.

Today `allocationSize_I7RO_PI` for RecommentUserItem builds the total in steps. It starts with the uid and username sizes, then adds iconImg, distance, roomId, roomType, roomName, icon, buttonName, pageName, headDressList and followGameJumpUrl one at a time. Each intermediate value, `sum` through `sum10`, and the final return are wrapped in `Strings.sum(...)`. Optional fields go through `FfiConverterOptionalString`. roomId uses the plain `FfiConverterString`, and headDressList uses `FfiConverterOptionalSequenceTypeHeadDressInfo`. The comment above the block states that rule and should stay accurate.

The trouble is the wrapper. `Strings.sum` takes a long that is already computed and returns a long. It is unclear what, if anything, it adds. The class lives in `unnamed`, and its name suggests string handling, not size arithmetic. Every call site reads as if something subtle happens to the total. The method's contract is that it must return exactly the byte count write produces. I would rather that contract be visible in ordinary `+` expressions. Dropping the call removes the only use of `Strings` here, so the import goes as well.

I am keeping the stepwise locals `sum` through `sum10` instead of folding everything into one long expression. The HomepageKingkongItemModel converter takes the one-expression form, but the twelve-term order matters for matching write. Separate named steps make it easy to check the terms against the layout comment. They also keep the edit small: each line loses only its wrapper and the extra closing parenthesis. The operand order and the converter chosen for each field stay exactly as they are.

The main risk is whether `Strings.sum` was really a pass-through. If it clamped, rounded, or otherwise altered the value, removing it would change the reserved size. I need to read its body before relying on the change. It is probably an identity on the long, which would make this change behaviour-preserving. Overflow is not a practical concern: the inputs are per-field byte sizes, and plain long addition is what the surrounding code already assumes.

The same pattern appears in FfiConverterTypeRecommendedFriendRoom and FfiConverterTypeHomepageKingkongItemModel. FfiConverterTypeListBean has the deeply nested `Strings.constructorImpl` chain, and ProtectConverter2 has its own case. Each should get the same treatment and lose the import, so the helper stops appearing across the uniffi converters. Afterwards I should search for remaining references to `unnamed.Strings`. If none are left, removing the class can be considered separately, but that still needs a look.

A test should build RecommentUserItem values, call `allocationSize_I7RO_PI`, write them with the converter, and assert that the byte count written equals the computed size. It should cover every optional field set to null, every optional field populated, an empty and a non-empty roomId, and a headDressList that is null, empty, and with several entries. A similar round-trip check against write for the sibling converters would pin down that none of them drifted.